The order and waybill view binders, and the goods info dialog, pick which fields to display using bare integer codes such as 3, 2, 1, 10. Nobody can tell which field each number means without opening the model. The selections should name their fields so they can be read and safely edited.

HistoryOrderViewBinder keeps two int arrays, mGoodsInfoField {3, 2, 1, 10} and mCarInfoField {4, 7, 11, 9}. They are the field keys it uses to build the goods line and the car line. The same numbers appear in OningOrderViewBinder, OrderViewBinder and the two waybill binders, and some of them in ShowGoodsInfoDialog. In some of those the car and goods names are swapped relative to this file. With bare numbers, that kind of mismatch can't be spotted by reading. I'm swapping each number for a named constant on the model class: ESOrder here and in the other order binders, Waybill in the waybill binders, Order in the dialog. Each constant must equal the literal it replaces, so 3 becomes FIELD_GOODS_SCALE, 2 FIELD_CAR_LENGTH, 1 FIELD_CAR_MODEL, 10 FIELD_GOODS_WEIGHT_VOLUME, and so on.

I'm leaving the displayed text and the order of the fields exactly as they are. The naming oddities also stay, like the goods array holding a car length. That would be a separate behaviour change. The constants have to exist on ESOrder, Waybill and Order, and it still needs a check that each model maps the same code to the same meaning. The dialog, for example, uses 5 and 6 as weight and volume. A test should pin the rendered goods and car strings for a sample order so they stay byte-identical.